Parsing the doorman services JSON should produce fully usable objects even when parts of the payload are missing. Today the top-level services object and each API entry can't be built empty and then filled field by field, so missing fields risk ending up null where Kotlin expects non-null values.

DoormanServicesJSON is a Kotlin data class whose primary constructor requires allowed_apis and denied_apis. The nested API entry class requires serviceUrl, with headers and params defaulting to null. Neither has a no-argument constructor. Without one, gson probably allocates the object without running any constructor, so non-null properties can come back null when the JSON omits them. I am moving parsing to custom gson adapters that start from an empty instance and assign each field they find. Those adapters need a plain way to create that empty instance.

I am adding secondary constructors that delegate to the primary ones rather than giving every parameter a default. That keeps the existing call sites and the data-class signatures unchanged. The services object starts with AllowedApis() and an empty ArrayList, and I still need to confirm that AllowedApis can be built with no arguments. The API entry starts with an empty serviceUrl. The adapters in the other files have to use these constructors. Tests should check that a payload missing denied_apis, allowed_apis or serviceUrl parses to empty values instead of nulls, and that a missing license block leaves that field null.